Our Robolectric tests check which drawable Picasso put into an image view. The full-image tests have a private helper for this, but it only accepts a FullImageActivity. So the main-screen grid test repeats the same steps by hand for its first thumbnail cell: wait for Picasso, cast the drawable to a bitmap drawable, and read the resource id the bitmap came from. Duplicating that fragile lookup means the two can drift apart, and new tests will likely copy it again. I'd like one shared way, usable from any test class, to ask "which image is this view showing?"

Right now `shownImage` in FullImageTest is private and takes a `FullImageActivity`. It calls `awaitPicasso(activity.imageView)`, casts the view's drawable to `BitmapDrawable`, and returns `shadowOf(bitmap).getCreatedFromResId()`. The only part of the activity it uses is `imageView`. The grid test in MainOpticalIlusionsTest cannot reach this helper, so it inlines the same sequence for `cell`. `awaitPicasso` itself is already called from that other class, so it is probably accessible there.

The cleanest fix is to have the helper take an `ImageView` and make it public static. I could add a second overload for views and keep the activity version, but the activity version would only forward `activity.imageView`, which is extra code for no benefit. So I'll change the signature itself and update every call site in FullImageTest to pass `draw.imageView`, `real.imageView`, `dibuixos.imageView` or `restored.imageView`. Then the grid test can call `FullImageTest.shownImage(cell)` in place of its two inlined statements, and it no longer needs the `BitmapDrawable` import. I'll add a short doc comment, since a public helper should say what it returns. The behaviour is unchanged: it still fails with a ClassCastException if the drawable isn't a `BitmapDrawable`, and it still waits for Picasso first.

This is a test-only refactor, so no new test is needed. What pins it down is that the existing assertions still pass: the wrap-around swipes, the restored position after recreate, and the first grid cell showing `R.drawable.tn_a1`. If the grid assertion still passes through the shared helper, the two code paths are confirmed equivalent.